Several places in the Android client cast values to the type they already have. In the track map activity, for example, `getResources().getDrawable(...)` results are cast to `Drawable` before they are stored. These casts add noise, and the IDE and lint flag them as redundant. The wanted result is for the code to carry no redundant casts, with exactly the same behaviour, so that the build warnings go away.

In `initMapMan` of `BaiduMapTrackActivity`, `markerPoint`, `marker1`, `mSt` and `mEn` are each assigned `(Drawable) getResources().getDrawable(...)`. `getDrawable` already returns `Drawable`, so the cast does nothing at compile time or at run time. The fix is to drop the cast and leave the call, the resource IDs and the overlay construction as they are. I'm deliberately not moving to a newer drawable API here. Changing the call itself would alter behaviour and minimum-SDK concerns, and this cleanup should stay purely cosmetic.

The same kind of redundancy shows up in sibling code, so I'm clearing it there too. That covers the `Drawable` casts in `BaiduMapCarActivity`, an `(int)` on `ReadInt` in `MsgBase`, and a `GoodsRec` cast on `getItem`, which is probably generic already. It also covers float and double casts in `ui_Logon`, `ui_Phone_MapLoc` and `MsgCommon`. For the numeric ones I have to check that arithmetic promotion keeps results identical. Dividing the int E6 value by the literal `1E6` is still floating-point division, and `sw - w` is already float because `w` is float. No test logic changes. The check is that the project compiles cleanly and the map markers and start/end icons render as before.